Undoing a "destroy items" command brings the items back with their original type and position, but any bitmap that was attached to an item is lost. After an undo, a restored image item has no picture. The undo should restore each item's bitmap link along with its type, so the page looks as it did before the deletion.

When a CmdDestroyItems is executed, the command saves each item's page index in oldIntArray1 and its ItemType in oldIntArray2, then calls page.destroyItems. Undo writes the types back and reinserts the items at the saved indices, but nothing records the item's bitmap. The bitmap reference is probably cleared or released when the item is destroyed, so the reinserted item comes back without it.

I will add two more saved arrays. oldIntArray3 holds getBitmapId(), and oldIntArray4 holds the SSRC of getBitmapUser(), but only when the id is non-negative. In undo I look up the user with Core.Session.getUser, fetch the bitmap by id, and call setBitmap before insertItems. I store the ids instead of keeping the bitmap object because the bitmap is owned by its user and may be replaced, and a lookup by id matches how items find bitmaps elsewhere. A negative id means the item has no bitmap, and then undo does nothing extra. I still need to check whether getUser can return null if that user has left. A test should destroy an item with a bitmap and one without, undo, and check that the bitmap is restored only on the first item.